The month calendar widget is hard to read and maintain. Every library type it uses (its base class, the cell list, the grid table, the click listener, texture regions, label styles, colors, the batch) is written as a long, opaque, fully-qualified name such as com.badlogic.gdx.f.a.b.n. Nobody can tell at a glance what the widget extends or what its fields are. The file should refer to these types by their ordinary readable names, with imports, so the code explains itself. Calendar behaviour must stay exactly the same.

Right now MonthCalendar extends com.badlogic.gdx.f.a.b.n. It keeps its cells in a com.badlogic.gdx.utils.a_2 sized for 31 days, lays them out in a com.badlogic.gdx.f.a.b.i, and listens for taps with an anonymous com.badlogic.gdx.f.a.c.d_2. The inner DayCell extends com.badlogic.gdx.f.a.b.f_2 and takes a nested f_2.a_2 as its style. Colors are built as com.badlogic.gdx.graphics.b_2, and the draw override takes a g2d.a_2. Nothing here is broken at runtime. The cost is that every declaration needs decoding before the logic around it makes sense: the CLOSE-cell check, the single-highlight rule, the playable icon drawing.

The sibling classes are being cleaned up the same way. DailyChallengeScreen, WinScreen and LevelButton are moving to imported names, and the mapping there is consistent. The widget base becomes WidgetGroup, f_2 becomes Label, d_2 becomes ClickListener, b_2 becomes Color, and g2d.l becomes TextureRegion. I'll follow that same mapping here. These objects cross class boundaries: fonts from game.controller go into label styles, and DailyChallengeScreen holds a MonthCalendar. So the names have to agree everywhere.

I'm keeping the scope to type references only. I'm not renaming the short method names such as f, b, a, L, P, B, d, d(), or e(). Those are calls into or overrides of library members. If I renamed an override like b(InputEvent, float, float), a(Batch, float) or L(), it would stop overriding, and because each carries @Override the build would fail. Replacing a fully-qualified type with its imported simple name is purely a spelling change, so the compiled result should be identical. That is the whole reason this can be done file by file with confidence.

There are a few spots to watch. The ClickListener override's parameter must be exactly InputEvent, or it stops overriding and its @Override annotation makes the build fail. The DayCell constructor receives new Label.LabelStyle(labelStyle), which is a copy, and each new Color(Theme.x) is also a copy. Those copies matter because setHighlighted swaps B().b between Color.c and baseColor, and it must never mutate shared theme colors. I need to keep that exactly as it is. I also need to check that none of the new imports collide with what the file already imports. GregorianCalendar and HashMap come from java.util, and nothing there is named Array, Table or Label, so the simple names should resolve cleanly.

Beyond this file, the other classes that reference these types need the same treatment. Those include the screens above, LevelButton, and probably whatever else in the calendar package still uses the long forms. Mixing styles would leave the codebase half-readable. A reference in one file might also accidentally point at a different type than its counterpart in another. I'll need to look over the rest of the project for remaining fully-qualified uses.

For verification, the project must compile with no new warnings about unused or ambiguous imports. The calendar must also behave identically. Tapping a CLOSE day changes nothing. Tapping an open day leaves exactly one cell highlighted and updates selectedDate. The highlight region is drawn under the number or icon. Solved days show lockedRegion instead of their number. The weekday header row still renders with the weekday font and color. A quick check that DayCell.a and the click callback are actually invoked is the most important part, because a lost override is the one way a rename like this can change behaviour.